The search result adapters, SearchAllListMedicineAdapter among them, still log through the old Logger helper. Other code uses the project's LogUtils utility. Move these adapters to LogUtils so logging goes through a single helper, with the same tags and messages as today.

In its constructor, SearchAllListMedicineAdapter stores the context and the list. It then calls Logger.d with the tag "listArticlesize" and the message "article" plus the list size. The sibling adapters use the same pattern: the distrub, expert, column, guide, knowledge, case, subject, research and question adapters, ItemInsertAdapter, and the video adapter, which logs "vedio" in place of "article". So the change is a rename across all of them, not a fix to one file. In each file I swap the import and the call to LogUtils.d and keep the tag and message text exactly as they are. That keeps any log filtering on "listArticlesize" working.

I am not adding null checks or changing behaviour. The constructor reads listArticle.size(), so a null list still throws at construction, just as it does now. I still need to confirm that LogUtils.d takes the same (String, String) arguments, and to search for other Logger uses before Logger can be retired. A compile, plus a quick check that the tag still shows up in logcat, is enough to verify this.